Sending a comment from the comment screen does not post it. The handler that should submit the text against the current song calls the comment-loading routine instead. The comment needs to actually be submitted so users can post.

In DispatchLambda's comment branch, the code takes the entered string and the player's currentSong, checks the song is not null, and then calls CommentActivity.loadComments with both. The name says it reloads the list, but this path exists to submit what the user typed. The method is probably misnamed or wired to the wrong target. I will rename it to postComment and point both callers at the new name, DispatchLambda here and StoreTask's case 8. The null check on the song stays, so a comment is still only sent while a song is playing. StoreTask's trim-and-ignore-empty guard also stays. Renaming the method is clearer than adding a second one, because nothing else in these paths needs a plain loader.

The same rename pass touches other names. MessageDialog.DEFAULT_MODE becomes DEFAULT_CODE in the remove-song dialog setup. In StoreTask, the binding field commentInput becomes etInput, and the activity's logout runnable is replaced with helper.signOut(). The declarations of these members in MessageDialog, the comment binding and the account activity must change to match. A test should check that submitting non-empty text with a current song calls the post path once with that text and song. It should also check that whitespace-only input sends nothing.